The picture-attachment grids on the answer, question, task, report, notice, dynamic and reply screens use a widget named for tags. The name hides what the widget does, a grid that sits inside scrolling content without scrolling itself, and invites misuse. These screens should use a clearly named, general-purpose non-scrolling grid, with behaviour unchanged.

Right now AnswerQuestionActivity declares picGridView as a TagsGridView and casts the result of findViewById(R.id.gv_add_pic) to that type. It then attaches an ImageAdapter. AddTaskActivity, ReportTaskActivity, AddNoticeActivity and several other activities follow the same pattern. None of these uses is about tags. The grid is only there so the photo thumbnails expand inside the form instead of scrolling on their own. So I want a type named for what it does, NoScrollGridView. I'll switch the import, the field type and the cast together in every activity rather than subclassing or aliasing the old name. Keeping two names for one thing would just carry the confusion forward.

The risk is at runtime, not at compile time. The cast only works if the gv_add_pic element in each layout now declares the new class. Otherwise the screen throws ClassCastException as it opens, so the layouts probably need updating too. ReplaceDynamicActivity and AddNoticeActivity call setIsIntercept(false), so the new type has to keep that method with the same behaviour. A test should open each of these screens, confirm the cast succeeds, and check that the thumbnail grid still lays out fully inside the scrolling form.